The island screen builds its description and Instagram list items by passing several strings in a row, so a swapped title, description, island name or image URL would compile silently. We want each value labelled by name at the call site, without changing what the items show.

Today the island fragment builds one IslandDescriptionItem per entry in it.descrizioni. It passes four positional values: the island's denominazione, the entry's titolo, descrizioneHtml, and the optional image URL. For each media element it builds an InstagramItem from the permalink. The item classes are Java, and Kotlin refuses named arguments for non-Kotlin constructors. I cannot simply label the arguments, and changing the Java classes is more than this needs.

My plan is small top-level Kotlin functions with the same names as the classes, in their own builders package, which just forward to the constructors. The fragment imports them next to the classes and switches to islandName, titolo, descrizione and imageUrl, plus permalink. The call sites keep their look and pass the same values in the same order.

There are two risks. With a function and a class of the same name both imported, I need to confirm the named call resolves to the builder and not to an ambiguity. Inside the builder file, the positional call must reach the Java constructor and not the function itself. A test should build both items through the builders and check that each field lands where expected and that the call returns instead of recursing.